In the sub-event detail list, events from two different past days are grouped under one date header. The header only appears where the list moves between today and not-today. Each new calendar date should start its own header so users can tell which day an older event belongs to.

Right now shouldShowDate is true only when isToday differs from isToday2. That flag just says whether each item falls on today. So two items from, say, yesterday and last week compare equal, tvDateDay stays GONE on the second one, and it looks as if both happened on the same day. The comment above even describes this sharing of one header as the current behaviour. The comparison has to consider the actual date, not just the today flag.

I'll keep the isToday check and OR it with a comparison of DateUtil.formatMonthDayYear for timeInMillis and timeInMillis2. That gives a day-level comparison using a helper the code already relies on, without building Calendar fields by hand. It probably uses the default time zone, the same as the isToday check, but that needs a look. I'll update the comment to match. Tests should cover three cases: two items on the same past date share a header, items on different past dates each get one, and the today/not-today boundary still shows a header.